The platform's answer to whether ads can be shown does not follow the ad state the ads code works from. It should report false while the early requests are still non-personalised ("npa" set to "1"), and true once requests go out without that restriction. The game can then decide reliably whether to offer ads.

In the ads test, the first load request carries the test device ids and a network extras bundle with "npa" set to "1". After a run of failed loads, the sixth request carries no AdMob extras at all. Nothing checks what `platform.canShowAds()` says at either point, so a wrong answer goes unnoticed. Probably the flag is worked out apart from whatever drives the "npa" choice, perhaps once at startup, and never updated. I want both answers to come from the same state, so they cannot drift apart as that state changes.

The test should pin down both sides. Right after the first load settles on the main looper, `canShowAds()` must be false, matching the "npa" request. Once the sixth request goes out without extras, it must be true. The part of the test that checks a failed-load count, reset by a successful load, must still pass as it does now. Any other implementation of `canShowAds` probably needs a look too.